ProcessorFactory, the provider that builds a new MapTaskViewModel on every get, is typed against r.a.a, an interface whose name says nothing. It should use the standard javax.inject.Provider, like the rest of the injection setup, so the wiring is readable and works with the component's other providers.

Right now ProcessorFactory implements the raw interface r.a.a. It holds three public fields of type r.a.a, parameterised with FlightTaskDataRepository, UserRepository and ProfileRepository, and its constructor takes the same three. The name r.a.a is unclear, and it does not match the javax.inject.Provider type the component's providers use. NavBoxViewModelFactory and RepositoryViewModelFactory in the same package get the same move. I could keep r.a.a and adapt to it at the boundaries, but that leaves two provider types to keep in sync. Switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider is more direct.

I keep the class declaration raw, as it is now, so the get() body probably needs no change beyond still delegating to the three fields. Anything that constructs ProcessorFactory must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check three things: the class compiles against javax.inject.Provider, get() returns a fresh MapTaskViewModel on each call, and each call pulls from all three injected providers.